Exception reporting is inconsistent. Some classes call ExCatch.handle and others call ExCatch.catchException. All of them should use one reporting entry point, ExCatch.reportException, so that caught exceptions are handled the same way everywhere. The depth list screen should report every exception it catches through that common call.

In DepthListActivity, every catch block passes the exception to ExCatch.handle. That covers starting DepthActivity with the day push extra, clearing the cached pushes with deleteAllPushes, each per-row addPush, the outer background work, and the post-execute adapter refresh. Other classes already use ExCatch.catchException for the same purpose, so the codebase has two names for one job. I am moving every call site to a single ExCatch.reportException. It probably also needs to be declared in ExCatch itself, which I still need to check. The simplest option would be an alias for both old names, but that keeps the split alive.

I am not changing the structure of any try block. The per-row insert keeps its own try, so one bad row still does not stop the rest from being cached. The outer try is still followed by returning the list. Each catch should keep swallowing the exception and not rethrow. After the rename, nothing should still reference handle or catchException, so I need a project-wide search. A test should confirm that an exception thrown during a single addPush is reported and the other rows are still inserted.